Simple repeating triggers scheduled in SECOND or WEEK units don't get the requested spacing today. They silently keep the schedule builder's default interval, and Quartz refuses a repeating trigger that has that interval. Seconds and weeks should repeat at the requested interval, the same way minutes, hours and days already do.

In DWQuartz, the switch on the interval unit only calls withIntervalInMinutes for MINUTE, sets hours for HOUR, and uses withIntervalInHours(24*timeInterval) for DAY. Every other unit leaves the DWSimpleScheduleBuilder at its default interval of zero. So SECOND and WEEK fall through, and once the trigger repeats, Quartz rejects it. The existing comment only says "Only MINUTE, HOUR and DAY set an interval. Other units keep the builder's default", which hides that consequence. The fix is a SECOND case using withIntervalInSeconds. There is also a WEEK case, done the same way DAY is: 7*24*timeInterval hours, so a week is a fixed-length interval with no calendar or daylight-saving logic. MONTH, YEAR and MILLISECOND still get no interval. I'll reword the comment so it names exactly those units and the zero-interval rejection.

TriggerService has the same switch and needs the same two cases and the same comment update. Otherwise the two builders drift apart. A test on TriggerService.createSimpleTrigger should check, through getFireTimeAfter, that 5 seconds is 5000 ms and 2 weeks is 14 days in ms.